The data-binding helper that the generated binding classes depend on is referred to as `l5.p_2`. That name says nothing about what the helper does, which makes these classes hard to read and maintain. Every binding should refer to the helper by a descriptive name, and binding behaviour must stay exactly as it is.

In this binding's companion object, `sIncludes` is declared as `l5.p_2.IncludedLayouts` and built with 15 slots. The root, slot 0, includes `view_common_popup_appbar` at slot 13. Other bindings call `mapBindings`, `safeUnbox` and `executeBindingsOn` through the same `l5.p_2` name. It is unclear what `p_2` means, and a reader has to open the class to learn that it is the view-data-binding support. I am renaming it to `ViewDataBindingAdapter` inside `l5`. This is a rename, not a rework. I keep the fully qualified references rather than adding imports, so every call site stays a one-token change and nothing else in these files shifts.

The nested `IncludedLayouts` type and the static helpers keep their names and signatures. Slot counts and `setIncludes` arguments stay as they are. Every reference across the project has to move at the same time, including the bindings beyond this one, or the build breaks. A search for leftover `l5.p_2` usages should come back empty. No new test is needed beyond a successful build and the existing binding tests, which should still inflate the includes and unbox values as before.